When the queue screen first opens, the notification switch shows the on/off value from the stored profile. It should show what the gateway holds for this device. A device token that arrives before the profile loads also seems never to be sent. Taps can act on a stale copy of the setting. The switch should reflect the device's real setting, and taps should flip exactly that.

Today the test expects the switch to start from the stored profile's value, which is on. It then taps to turn it off, presses OK, taps again to turn it on, and checks the push setting and phoneAllowed each time. In QueueViewModel the gateway answer for this device's queue setting updates patient and the switch, but probably never reaches queueSetting. So a profile load that finishes in between can leave a different copy there, and taps then work from that copy. There is also a race in the profile path: an fcmToken that is already known before the profile arrives is probably never sent. I'll have the device-setting result store its patient into queueSetting. I'll also have the profile path call sendFcmToken once the profile is set, if fcmToken is non-null.

The test has to pin the first state down. It waits until the gateway log contains the POST to settingqueue/setting/queue returning 200 OK and the switch is unchecked. Nothing has been sent for this device yet, so off is the expected start. The first tap then goes to on: OK on the on dialog, push setting "true", phoneAllowed true, switch checked. The second tap goes to off: the off dialog appears, push setting "false", phoneAllowed false, switch unchecked. That covers both directions from the correct starting point.